The comment editor on the video detail screen cannot be told which video a new comment belongs to. It also cannot be switched to answer a particular comment. Tapping a comment should open the input, with a hint naming the author being replied to, so users can reply in place.

The edit fragment already keeps a recommendData field and a replyTarget field, and it has a commentInput and a showInput routine. Its click handling decides what happens when a comment is sent. Nothing outside the fragment can set those two fields, though. The screen's host, probably the new DetailHost adapter together with the activity, needs to hand over the current video and the tapped comment. So I'm adding two small public setters: bindData stores the RecommendData, and setReplyTarget stores the target. When the target has a user, setReplyTarget also sets the hint to "回复: " plus the nick, makes the input focusable, and opens it.

I considered having the fragment read the adapter's reply state directly, but that would couple the fragment to the list. There are several edge cases. A null target only clears the stored field. A target with no user is stored but does not open the input. If the view isn't created yet and commentInput is null, the UI part is skipped. Whether that is right, or whether the hint should be restored later, still needs a look. The hint is also never reset to the default after a send. Tests should check that a null target leaves the input closed, and that a valid target sets the hint text and focusability and opens the input.